GpsService.hasPendingPhotos reads the photo table through unreadable single-letter query calls and an odd placeholder import. It is hard to maintain. It should say plainly that it counts photos whose latitude or longitude is still zero, with the same behaviour as before.

Right now hasPendingPhotos calls DaoManager.photoDao.g(), then .a(...) with the LatitudeProperty and LongitudeProperty conditions plus an empty array of the unclear type j, then .d(), and checks that the result is greater than 0L. Going by how the sibling code uses these calls, g() builds a query, a(...) with two conditions is an OR, and d() is a count. So the method asks whether any photo still has a zero latitude or a zero longitude. I'll rewrite it as queryBuilder().whereOr(Latitude.eq(0.0), Longitude.eq(0.0)).count(). That keeps the OR and the > 0L check exactly as they are, and the import of a.a.a.c.j is no longer needed.

The same rename touches GpsLocationListener, UploadService, ReportCursorAdapter and the activities. PhotoDao.Properties has to expose Latitude and Longitude, and the DAO needs the named query methods. Those other files still need a check. A test should pin the result: false when every photo has non-zero coordinates, and true when only one of the two coordinates is zero.